In PictureDetailFragment, the field holding the loading CustomDialog is named `loadingHelper`. The name suggests a helper object rather than a dialog, which misleads anyone reading the teardown code. The field should be named for what it holds, with no change in behaviour.

The fragment keeps a private CustomDialog field called loadingHelper. In teardown, after releasing the controller, it checks that field for null and calls getController().dismissDialog() on it, then unregisters from EventBus. The object is a dialog, yet its name reads like a helper or utility class. That makes the null check and dismissal harder to follow than they should be. I am renaming it to loadingDialog, keeping the same type and visibility, so the name matches the value.

This is a pure rename, so the null guard and the dismissal logic stay as they are. Because the field is private, nothing outside this class can reference it. I still need to find every other use inside the fragment, probably where the dialog is created and shown, and rename those too so the class compiles. No behaviour changes, so no new test is needed beyond a successful build. If there is an existing check, it should confirm that the dialog is still dismissed on teardown when it has been created.